When the decimal-to-fraction parsing in MathUtil2 cannot read part of a number as a double, it prints a message to stdout and returns 0/1. Callers cannot tell that from a genuine zero. Malformed input, such as values in exponent notation like 1.5e-5, should fail with a ParseException.

Right now, when `new Double(dPart)` throws NumberFormatException, the handler prints MSG8 plus the offending text to System.out and returns `new Fraction(0, 1)`. The second attempt, on `dPart2`, does the same with MSG9. Other failures in the parsing routine probably already throw ParseException, since the existing tests expect it for bad arguments. That makes these two paths inconsistent: they log to the console and hand back a valid-looking zero. The likely trigger is the string form of small doubles such as 1.5e-5, whose substrings are not plain decimals.

I want to throw `ParseException` in both handlers and keep the existing message text with the part that failed appended, so the caller gets the same information it used to see on the console. I will not add a special case for exponent notation. Whether the enclosing method's signature needs to change for this depends on how ParseException is declared, and I still need to check that. Tests should assert that parseFraction(1.5e-5, 1) and parseFraction(1.5e-5, 3) both throw ParseException, which covers the first handler and probably the second.